The Play Services availability check in GcmRegistrar is named checkPlayServices2. The "2" suffix suggests a second variant that doesn't exist. The debug log in enablePush already calls it "checkPlayServices". The method should carry that plain name so code and log agree.

Right now GcmRegistrar has one private static helper, checkPlayServices2(Context). It asks GooglePlayServicesUtil whether Play Services is available. On any failure it only logs and returns false, and it shows no resolution dialog. enablePush calls it twice: once inside the debug log string and once in the guard before initPreferences and the is_need_push lookup. The log text already says "checkPlayServices(this)", so the "2" is just leftover noise. This is a pure rename to checkPlayServices. It is private, so only this class can reference it. I still need to confirm there is no existing checkPlayServices overload in the class that the new name would clash with.

The nearby comment that mentions the method name gets the new name too. I'm not changing the double call or the no-dialog behaviour here, because both are separate decisions. There is nothing new to test. The project should compile, and enablePush should behave exactly as before.